The animation-end handler still points at panels and overlays that the rest of the app no longer uses. For the program guide it names the old floating panel and its overlay container. For the seek overlay it uses the old focus helper. The result is that closing these panels after their animation fails to hide or remove the right views, and focus goes back wrongly. The handler should act on the current program panel, the fast menu and the VOD panel.

AnimEndListener switches on an integer type once an animation ends. Type 3 refreshes FloatingPanel. Type 4 takes FloatingPanel.views.rootLayout out of the main layout's overlayContainer and then nulls the holder. Type 19 hides SeekOverlay.views.rootLayout and, if FocusUtils.shouldRequestFocus() is true, moves focus to the player seek bar. The surrounding code has moved on, though. Other classes now use ProgramPanel, with its static panel holder and animatePanel, together with FastMenuManager.fastMenuBinding and VodPanel. So these cases are wired to the wrong objects. I'll point the three cases at the current classes. Type 3 becomes ProgramPanel.animatePanel(true). Type 4 removes ProgramPanel.panel.a from contentLayout, not overlayContainer, because the program panel probably lives there now; I should confirm that where it gets added. Then it clears ProgramPanel.panel. Type 19 hides the fast menu root. It gives focus to the seek holder only while VodPanel.isPanelVisible(). The imports have to change to match. I'll keep the null guard in type 4 so that a second end callback, or a panel closed some other way, does nothing.

Related callers change with this. ButtonActionListener now uses AboutPanels, and the account reset views get new field names. A test should cover three things. Type 4 leaves ProgramPanel.panel null and its view detached from contentLayout. Type 4 is harmless when the panel is already null. Type 19 hides the fast menu and asks for seek-bar focus only when the VOD panel is visible.